Robolectric app tests that use the events SDK leak its process-wide instance from one test into the next. Each test should behave like a fresh run of the app's process. Otherwise event tracking, such as a viewed product being posted to the events endpoint, gives unreliable results.

AppTest is the base for app-level Robolectric tests. It holds a shared BackendStub in its companion object and offers launch and settle helpers, but it does nothing between tests. The Selrotia SDK keeps a process-wide singleton. In a real app that singleton ends when the process dies. Under Robolectric the JVM lives on, so a started instance probably carries its state into the next test. A new push/events test checks that a viewed product's SKU reaches backend.events(), and that check depends on the SDK starting cleanly in each test.

I'll add an @After method to the base class that calls Selrotia.getInstance().stop with the application context. Putting it in the base class covers every subclass without each test having to remember it. The call is wrapped in runCatching because a test may never start the SDK, and then getInstance or stop could throw. I still need to check how stop actually behaves in that case. A test should pin down that the events test passes whether it runs alone or after other tests.